When a store or another engine component launches a screen from our activity, such as a payment screen, the result that comes back never reaches it. The activity drops the result. Engine components need a way to get those activity results so purchases can be completed.

Right now KDActivity handles lifecycle and the settings observer, but it does not override onActivityResult. A Huawei or Google store that launches a payment screen with startActivityForResult therefore never hears back. The stores only hold the activity, and there is no shared place where they could register interest. I'm giving each activity one native context object. It holds the activity and a list of result listeners. The activity exposes it through getNativeContext and forwards every result to all of those listeners after calling super. The stores take this context through KDNativeStore.Context instead of the bare activity. That is what needs updating in the store code and its construction sites.

Registering through a listener list is better than having the activity know about particular stores, because several components may want results at once. The list is a CopyOnWriteArrayList, so a listener can remove itself inside its own callback without breaking the loop. Each listener has to filter by requestCode itself. The tests should start a purchase, confirm that a pay intent was started for result, send a result back to the activity, and check that the store updates the request state.